A connection's stops don't say where they sit on their journey. The HCI response carries that position for each call, but it is dropped when the call is parsed. The stop's index on its journey should be readable so the stops of a fetched connection can be matched again later.

HCIJourneyStop maps the Gson-exposed fields of a call: locX, the scheduled and realtime arrival and departure times, and the boarding, alighting and cancellation flags. The call's position on its journey, idx, has no field, so Gson skips it. I add an exposed Integer idx with a getter, and I note in the class comment what it means. I keep it a boxed Integer like locX, because the server may omit it and a null is more honest than a silent zero.

Each consumer decides its own fallback. HciStop in the connection code reads it and uses 0 when it is null, and it stores the section's scheduled time alongside it. So a test should parse a stop JSON with idx and check that getIdx returns it. It should also parse one without idx and check that getIdx returns null.